The JSON parsing entry points name their string argument `str`, which says nothing about what it holds. Rename the parameter so callers and readers can see it carries JSON text, across this helper and the related type converters. Behaviour must stay exactly the same.

Right now `fromJsonArray(String str, Class<T> cls)` returns an empty mutable list when the input is null or empty. It parses the string with `JsonParser`, treats it as an array, and falls back to an empty list if the top level is not an array. Elements that throw `JsonSyntaxException` are skipped one at a time. None of that needs to change. The only problem is that `str` is a vague name. I'm renaming it to `json` to match the Kotlin converters, which I'm updating the same way: `toRedDotConfig`, `fromJson` and `parseBodyJson`.

Java and Kotlin callers pass this argument by position, so the rename should not break call sites. Kotlin named-argument calls would break, though, and that still needs a quick search. I'm renaming the parameter and not the methods, because renaming the methods would affect every caller for no gain. Tests should confirm the current behaviour still holds: null or empty input gives an empty list, a non-array top level gives an empty list, and bad elements are skipped.